Data-access naming across the app is inconsistent. The database hands out some DAOs through bare names like regionInfoDao() and others through getter-style names. The same query is reachable as getSavedImageIds() in one place and getImageIds() in another, and progress reporting uses several verbs for one idea. Callers such as the home list fragment, the tab activity and the region uploader each use a different mix, which makes the code hard to follow. The goal is one consistent vocabulary for DAO accessors, lookups and progress saving, with behaviour unchanged.

In the home fragment, the background job gets its DAOs from AppDatabase. It asks for imageDao() and also for the bare userImageInfoDao() and regionInfoDao(). It then calls regionInfoDao.getSavedImageIds() to collect the ids of images that already have colour. Other callers reach the region and user-image DAOs through the same bare regionInfoDao() and userImageInfoDao(), along with finishInfoDao(), and ask for the same list through getImageIds(). I am standardising on the getter forms and on getImageIds(). Both names probably return the same set of ids, but I still need to check the DAO before removing the old method.

The onNext callback writes each achievement count through achievementReporter.updateStatus. I am renaming these calls to saveProgress, because the method stores a per-achievement value rather than reporting a status. The arguments stay exactly as they are. Achievement 4 still gets 0, and ids 2 and 5 through 10 still map to the same counters: finishedCount, mandalaCount, animCount, plantCount, holidayCount, figureCount and landscapeCount. The interface and every implementer of the reporter have to be renamed at the same time, or the build breaks. I am leaving imageDao() and finishedImageDao() alone, because the other callers still use those names.

Because this is a rename, the main risk is a caller that gets missed. I will search the project for each old name, including the store classes that reach into generated DAO fields. Their field names change too, for example from db to database. DataStoreTest should confirm that getRegionInfoDao().getImageIds() still contains every started image. It should also confirm that lookups by image id, and removal by image id, behave as they did before.